The Robolectric tests for the main screen, and the similar helpers and tests alongside them, still cast every findViewById result to the view type they want. These casts have been redundant since findViewById became generic. They add noise, and lint and the IDE flag them. Tidy the test code so each lookup reads cleanly, with no change to what the tests check.

In the main activity test, assertSelected and two of the test methods assign results straight from home.findViewById. The types are Button for each id in the btnwall/btnjokes/btnvideo loop, Toolbar for R.id.toolbar, and ListView for R.id.left_drawer. Each of these results is wrapped in an explicit cast. findViewById is generic on the return type, so the target variable's declared type drives inference and the casts do nothing. Type safety is no better with them: a mismatched view still fails with a ClassCastException at the assignment. It just happens in a compiler-inserted cast instead of ours.

I'm dropping only the casts on direct assignments. Expressions like ((Toolbar) bookmarks.findViewById(...)).getTitle() or the instanceof check on adView have no target type to infer from, so those casts or checks have to stay. The same cleanup applies to the other tests that do direct lookups: the online tabs, bookmarks and wallpaper details tests, plus the manual Start runner. Behaviour should be identical. Verification is simply that everything still compiles against the project's compile SDK, which probably already has the generic signature, and that the existing assertions pass unchanged. No new test is needed.